VocabularyUseCase still calls the old query and config accessors, the exact-spelling lookup by name and the app config through a getter function. Other code has moved to a different form, so this file is out of step and probably no longer builds. It should use the same accessors and behave the same.

Today this class does the exact-spelling lookup with queryUseCase.fetchExactVocs(listOf(spelling), true, false). It reads the current book through AppConfigProvider.getAppConfig().currentBookId. Other callers now use getExactVocsBySpellings and read AppConfigProvider.appConfig as a property. These include ResultViewModel, ReceiveExcelViewModel and UpdateInterpretationsUseCase. So the old names here probably no longer resolve. I only rename the two calls and keep the same arguments, listOf(spelling), true and false. I am not adding a shim that keeps the old names alive, because every other caller is moving too.

The logic around the calls stays as it is. Local matches still win first. Only the first queried match is kept, and null comes back when the query finds nothing. loadVocsForCurrentBook still reads the current book on every call, now through the property. I still need to check that getExactVocsBySpellings takes the same two boolean parameters in the same order. It looks like a plain rename. A test should pin down that loadVocsForCurrentBook passes the book id that is current at call time. Another should check that an empty query result returns null and stores nothing.